The hand-written parcel creators for the gift wall rank data and gift wall item data reach into the nested data classes' CREATOR fields directly. Those nested classes are switching to Parcelize, so the creators need another way to get their creators while keeping the exact parcel format.

GiftWallRankDataCreator builds GiftWallRankData by calling GiftWallRankSummaryData.CREATOR.createFromParcel twice: first for firstSenderRankSummary, then for mostSenderRankSummary. The doc comment says this read order has to match writeToParcel. GiftWallItemData's creator does the same with GiftWallSenderData.CREATOR, each read behind an int presence flag. When a class uses @Parcelize, the compiler generates its CREATOR, and Kotlin source probably can't reference it, so these calls would stop compiling.

I could write companion CREATORs by hand again, but that defeats the point of Parcelize. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so I'll call it instead and leave the read order and null flags as they are. Other call sites that use .CREATOR probably need the same fix, so I'll search for them. A test should write a GiftWallRankData and a GiftWallItemData to a Parcel, with both nested values present and absent, read them back, and check that each field lands in the right place and the objects are equal.